The network transformer that wraps requests with loading display and retries is written against a package (`d.a`) and single-letter operator names whose meaning is unclear. It is hard to read and does not line up with the standard RxJava 2 APIs that the surrounding code is moving to. It should use `io.reactivex` and readable operators, and the request pipeline should behave exactly as before.

Today `transformer(needRegTknDialog, loadingView)` chains the calls S, a0, s, S again, I, r and K twice, on `Schedulers.b()` and `AndroidSchedulers.a()` from `d.a` packages. Comparing with the neighbouring `BaseDataTransformer`, which is being converted the same way, S maps to subscribeOn, I to observeOn and `Schedulers.b()` to `io()`. From the lambdas and arguments, a0 reads as unsubscribeOn and s as doOnSubscribe, since it receives a disposable and calls `showLoading`. r is doOnNext, since it calls `hideLoading`, and K is retryWhen, since it takes `TokenRefresher` and `RateLimitRetry`. `AndroidSchedulers.a()` becomes `mainThread()`.

I keep the order exactly, including the second subscribeOn onto the main thread. It sits downstream of doOnSubscribe, so it is probably what makes `showLoading` run on the main thread, while the upstream subscribeOn(io) still decides where the source runs. Dropping it as redundant could change which thread touches the view.

`TokenRefresher.getInstance` and `RateLimitRetry.getInstance` must now satisfy the `io.reactivex` retryWhen handler type, so those classes still need a look. A test should check three things: `showLoading` fires on subscribe and `hideLoading` on the first item; a null `loadingView` is tolerated; and both retry handlers still run, token retry first and then rate limiting.